The same colour palette shows up under several type names across the Compose UI code: ColorScheme3, PaletteScheme, PaletteColors and ThemeColors. Readers can't tell these are one thing, and values passed between screens need casts to mismatched names. The palette should be known everywhere by a single type name, ColorScheme.

In AuthScreen, the first method takes a ColorScheme3 parameter. The composable body gets a ColorScheme3 from AuthWidgets.colorScheme(composer). Elsewhere the same scheme is read from ComposeComponents.LocalPalette and cast to PaletteScheme or PaletteColors. ComposeLambdaHandler casts its stored primary or secondary field to ColorScheme3 in some branches and to ThemeColors in others. All of these look like one palette under different names. So I'm moving everything to a single ColorScheme type rather than adding adapters between the old names. That covers the AuthScreen parameter and local, the ScreenContentLambda2 constructors and casts, EffectRenderer's options field, AccountSection, ComposeHostKt, ColorPickerUi and LayerPalettes.

This is a type-only change and must not touch behaviour. The composer skip checks, such as (i2 & 147) != 146, stay exactly as they are. The main risk is a missed cast. If one field is still cast to an old name, it probably fails at runtime with a ClassCastException, not at compile time. So I'll search for every remaining use of the old names. Tests should open the auth screen and the palette screens and confirm they render with the same colours as before.